Several names in the settings class say something other than what they do. `getLockDisplayMinutes` returns milliseconds, not minutes. The "slide activity" accessors really hold whichever fragment screen is current, not an activity. This mislead readers and invites unit mistakes when the lock-screen interval is compared against timestamps. Rename these accessors so their names match their behaviour, and update every caller.

`getLockDisplayMinutes` reads the lock display preference as a string of minutes and converts it with TimeUnit.MINUTES.toMillis. The stored "5" comes back as 300000, which is milliseconds. Its caller in the application class subtracts `System.currentTimeMillis()` values and compares the result against it, and a comment there repeats the misleading name. I rename it `getLockDisplayMillis` and fix that comment too. The static `slideActivity` field and its getter and setter hold a `Class<? extends BaseBindingFragment>`. VocabularyFragment and MainDictionaryFragment record themselves in it. MainActivity reads it back to restore the screen after a theme change. It is a current screen, not an activity, so the field and accessors become `currentScreen`, `setCurrentScreen` and `getCurrentScreen`.

I rename rather than add new names beside the old ones, so stale names can't survive and keep confusing people. This is purely a rename. Stored preference keys and the conversion logic stay the same, so no migration is needed. I still need to grep the rest of the project, including other fragments and comments such as the "slide activity" note in MainDictionaryFragment, for leftover references. It is also worth checking that `setSlideInterval` really concerns slides before touching it. A test should pin down that `getLockDisplayMillis` returns 300000 for "5" and 0 for the default. It should also check that a screen set via `setCurrentScreen` comes back from `getCurrentScreen`.